The comment list shows stale data when rows are recycled. If a comment has no creation time, its row keeps the time text from whatever comment used that view before. A comment with exactly one picture shows no picture, or stale ones. Liking a comment can also update the wrong comment if the list changes while the request is running. Each row should show only its own comment's time and pictures, and a like result should land on the comment the user actually tapped.

In getView, a createTime of zero or less skips the time branch entirely. mTextTime therefore keeps whatever a recycled ViewHolder last held, so an untimed comment inherits another comment's date. The picture switch is similar. There are cases for the larger split counts, but a split that yields fewer than two entries falls to a default that touches neither images nor visibility. A single-picture comment then shows nothing new, or leftover thumbnails. Every branch has to set every view it owns. I'll clear the time text in the else branch. I'll add a case 1 that loads pics[0] into ivPic_1, makes it visible, hides ivPic_2 through ivPic_4, and tags ivPic_1 with imgPath like the other cases. The default then hides mPicLayout.

In the like handler, the callback re-reads objects.get(index) after the request, guarded by a size check. If items are inserted or removed in the meantime, that index can point at a different comment, which then gets setLike and the count change. The simpler and more correct fix is to capture the Comment before the request as a final local and mutate that object in the callback. The index re-check then becomes pointless, so I keep only the null check on objects. One edge case: if the comment was removed from the list, we still update the detached object, which is harmless. Whether notifyDataSetChanged is still called there needs a look.

Tests should cover several things. A recycled row bound to a comment with createTime 0 should show empty time text. A one-picture comment should show only ivPic_1. The like result should apply to the tapped comment even after the list is reordered mid-request.